After a plot is deleted, or after the other operation whose success is handled the same way, the plot list reloads whatever page the user last loaded. Once the user has paged past the first page, the list can keep a removed or stale row or show duplicates. It should show the current plots again from the top.

Today both success branches in MyGardenplotList do two things: they show the message toast and call httpService.getPlaceList(uid, pageIndex) with whatever pageIndex currently holds. The list's reply handling probably replaces rows when the page is 0 and appends them otherwise, since that is how the footer and header refreshes use the index. So after a footer refresh, the reload requests a later page and its rows are added below the existing ones. The deleted row stays visible, and that page's rows can appear twice. The simplest fix is to set pageIndex to 0 before the call in both branches, so the answer replaces the list the same way a header refresh does.

I keep the existing getPlaceList call rather than adding a separate reload path. ClerkList needs the same treatment in onResume and its pull-to-refresh handlers. A test should page past page 0, delete a plot, and then check that the ListView row count matches the backend's plot list with the deleted plot gone.